The slide-to-answer library is moving to a newer version whose animation event listener passes the sliding view to every callback, plus a threshold value when the complete animation starts. The preview activity and the incoming-call controllers still implement the old no-argument callbacks, so they no longer compile against the updated library. They need to build again with the slider behaving as before.

In the preview set activity, the anonymous OnSlideToActAnimationEventListener overrides four callbacks, all taking no arguments. The only one with a body is onSlideCompleteAnimationEnded, which calls resetSlider on slideToAnswer so the preview slider can be dragged again. With the updated SlideToActView, these methods take the SlideToActView, and onSlideCompleteAnimationStarted also takes a float threshold. The old methods no longer match the interface, so the @Override annotations fail and the anonymous class doesn't implement the interface.

I'll change each signature to the new parameters and keep the bodies as they are. I'll keep calling slideToAnswer rather than switching to the passed view, to limit this to a signature update. FakeIncomingCallController and IncomingCallController need the same change, and they keep calling activity.showOutgoing() and call.answer(...) when the complete animation starts. The build config and any other listener implementations probably need checking too. The test to pin down is that the preview slider still resets after a completed slide.